The WebView host activity has picked up a lot of dead code. It reads `AppConfig.Holder.instance` into locals that are never used, in several places. It builds the start URL twice and throws the first result away. It saves a previous pay callback that nothing reads and reads a title resource id that nothing uses. It also passes a bare numeric cache mode. The `debug` bridge method posts a runnable that does nothing. This clutter hides what the activity really does and keeps alive a static field on the customer-service activity that has no purpose. Behaviour must not change.

`MainActivity.onCreate` sets up TBS, configures the WebView and registers a JavaScript interface. Along the way it does a fair amount of work whose result goes nowhere. `shouldOverrideUrlLoading` assigns `AppConfig.Holder.instance` to `debugConfig` and `domainConfig` on every navigation and then never touches them. The same pair is assigned again after the client is set, just after a bare `urlProvider.buildUrl(this)` call whose return value is dropped before the real call that feeds `webView.loadUrl`. The pay bridge stores `PayActivity.callback` into `previousCallback` and then overwrites the callback without restoring it. The customer-service bridge reads `UDeskActivity.titleResId` into a local it never uses. `debug` runs an empty body on the UI thread apart from the same two config reads.

I want to delete all of this and keep every effect that matters. The one thing I need to check is whether those reads have side effects. Reading `AppConfig.Holder.instance` could trigger class initialisation of the holder. Still, each read sits inside a callback or after the WebView client has been set, so dropping them should not change when anything useful happens. I'll confirm `AppConfig` has no initialisation-order dependency before relying on that.

The extra `buildUrl` call is the riskier removal. If the provider has side effects or state, calling it once instead of twice could change the URL. I need to look at `urlProvider` and confirm it is a pure function of the context. With the `AppConfig` and `PayCallback` usages gone, both imports become unused and can go.

For the TBS settings map, I'll put `true` directly instead of a shared `Boolean.TRUE` local. Autoboxing yields the same `Boolean.TRUE`, so the map contents are the same. `setCacheMode(1)` becomes `WebSettings.LOAD_CACHE_ELSE_NETWORK`, which is the constant for 1, so the setting doesn't change. It also states the intent: serve cached pages even if stale and hit the network only when nothing is cached.

With the only reader of `titleResId` gone, the static field on `UDeskActivity` can be removed. Before that I need to search for other writers or readers, since a leftover assignment elsewhere would break the build. `debug` stays as an empty `@JavascriptInterface` method so pages that call it don't fail. Nothing here alters observable behaviour, so the check is mostly that it compiles. A manual run should still load the start URL once, open one-key login via the `avuapp://oneKeyLogin` scheme, and launch the pay and UDesk activities with the right `url` extra. If there is an instrumentation test, it could assert the cache mode and that `PayActivity.callback` is the new handler after a pay call.